The summary tests hand-check the started Intent by class-name string and the "WORKOUT_SESSION" extra when "perform again" opens the session overview. Now that the session screens compile, this test should follow into the real overview activity and read its session id. That way it fails if the screen cannot actually be reached.

Right now the "perform again" test in WorkoutSessionHistorySummaryTest clicks the button and then reads shadowOf(summary).nextStartedActivity. It compares the component's className to a hard-coded string and pulls the new id out of the "WORKOUT_SESSION" extra. That was probably written that way because WorkoutSessionDetailActivity could not be referenced. With the session screens compiling, I can import the activity and use AfterSession.follow, which the other summary tests already use. It builds the started activity, so I read workoutSession from it directly. That replaces three lines of manual intent plumbing and a fragile string, and it checks that the overview really starts with the id it was given.

I keep the assertions that follow. The new id must differ from sessionId, and both sessions must still be loadable through session(). Whether workoutSession on the activity is reachable from the test still needs a look. The rest of AfterSession is being reshaped at the same time (loggedSession, finishInOverview) for the summary tests, so this test stays in line with those helpers.